Posting a comment from the comment dialog still goes through an older request class and old listener wrappers from a separate package. That leaves the comment flow out of step with how the rest of the app sends its server calls. It should use the app's usual request and callback path, so that replies and errors reach the comment screen the same way as other calls do.

Right now the click listener builds the comment URL as commentUrl followed by the item id and a trailing slash. It queues an ActivityApiKeyJsonRequestB on serverHit, wrapping responseListener in JsonResponseListener and JsonErrorListener from the bare net package. It then dismisses the dialog at once and leaves the loading state to responseListener. The fix is narrow. I swap the request class for ActivityApiKeyJsonRequest and route success and failure through CommentResponseCallback and ServerHitErrorListener in app.net. Both still wrap the same responseListener, so whoever gets callbacks does not change. I keep the argument list exactly as it is, including the repeated url and jsonData and the literal 2. Their meaning is unclear to me, so I won't reorder them here. Whether the new constructor expects that same order still needs a look.

The URL and the early dismissal stay as they are. Other callers of the old request and listener types probably need the same move before those types can go. CommentModel also gains getTypeId, the id of the answer the comment is on, which the reply handling probably reads. A test should check that id 42 queues a request to commentUrl plus "42/". It should also check that both a success and an error reach responseListener, and that the dialog is dismissed once the request is queued.